The info command breaks when given an ID that has no row in the info table. Instead of a clear answer, it throws an error or logs "[SignEx] An error took place". It also fails when run from the console, and it always makes Bukkit print the usage text as well. The command should work for any sender, answer unknown IDs with a clear message, and stop showing usage after it has replied.

Today onCommand casts the sender to Player straight away. Any sender that is not a player, such as the console, fails before anything else runs. With an ID, it prepares the query, calls rs.next() without checking the result, and reads title, artist and description. For an ID with no row, the first of those reads throws SQLException, so the player gets only the usage text and the log gets "[SignEx] An error took place". The statement is also never closed. Finally, every path returns false, so Bukkit adds the usage text even after a good reply.

Only sendMessage is used, so I can hold the sender as a plain CommandSender and drop the Player import. I'll put the statement in a try-with-resources so it gets closed, and branch on rs.next(). When there is no row, the sender gets "[SignEx] Unknown ID!" in red. Returning true tells Bukkit the command was handled. It still ignores extra arguments, and the no-argument prompt stays as it is. The sign lookup in PlayerListener has the same unchecked rs.next() and unclosed statement, so it gets the same guard and try-with-resources there. A test should check that act("info", "0") returns only the Unknown ID line, and that the existing Mona Lisa and "Please enter an ID!" cases still pass.